The daily card notification does not schedule reliably. When the user sets or changes the notification time, the old reminder is not always dropped, and the same request is queued twice, once as ordinary work and once as the unique "GT_Notification" work. The result can be duplicate reminders or a reminder at the old time. The scheduling also only runs from inside an observer callback that is tied to a screen. What is wanted is exactly one daily "GT_Notification" job, running every 24 hours at the chosen hour and minute. Each new schedule should replace the previous one, and it should be possible to schedule from any Context.

Right now NotificationScheduler is an observer. Its constructor takes an unclearly named e0_2, and its callback e receives a list of WorkStatus. It treats the work as already scheduled if any entry has state 1 or 2. In that case it posts a CancelUniqueWorkTask for "GT_Notification" onto the scheduler's task executor. It then works out the delay to the next hour:minute, builds a request from ScheduledRequestBuilder with only TimeUnit.HOURS, and hands the same request to both enqueue and enqueueUnique.

I see three problems. First, the cancel runs on another executor, so nothing makes it finish before the new enqueue. It could even cancel the job just added. Second, the plain enqueue adds a copy that the unique name does not track, so later reschedules never cancel it and copies build up. Third, the builder never names a worker class or a repeat count, so the request does not state which worker runs or how often. The observer shape also means scheduling depends on someone observing a work-info LiveData first.

I will make NotificationScheduler a plain class that takes a Context and has a method that schedules directly. It will build a PeriodicWorkRequest for NotificationWorker every 24 hours, with the computed initial delay, and enqueue it only through enqueueUniquePeriodicWork("GT_Notification", ExistingPeriodicWorkPolicy.REPLACE, ...). REPLACE cancels the old job and enqueues the new one as one operation. That removes both the status check and the separate cancel. I could keep reading the work status and cancelling by hand, but that keeps the race and the guess about what states 1 and 2 mean. KEEP would be wrong here, because a changed time would leave the old schedule running. The delay logic stays as it is. The code comment says the delay is always positive because the target time is strictly after now. REPLACE also resets the job when the time has not changed, which is harmless: the job is simply queued again for the same time.

AppUtils has the same double-enqueue pattern for "GT_MidnightWork", so it gets the same treatment with MidnightWorker. Whatever currently builds NotificationScheduler and wires it to a LiveData, probably the settings screen when the notification time or day-card preference changes, has to call the new method instead. I still need to find those call sites and check that the observer registration goes away with them. Because the constructor now takes a Context, the application context can be passed, so the job no longer depends on an activity.

For tests, I want an in-memory WorkManager on synchronous executors so the enqueue finishes immediately. After scheduling, getWorkInfosForUniqueWork("GT_Notification") should return exactly one ENQUEUED entry. Scheduling a second time with a different hour and minute must still leave a single live entry, with the first one cancelled. The test should also check that the request runs NotificationWorker, that it is periodic at 24 hours, and that its initial delay is positive and points at the requested local time. The same checks should apply to the midnight job.